Several test classes each carry their own private helper that steps the device frame by frame until some text shows on screen, failing after a fixed number of frames. The copies drift apart: some take a text, some a condition, some a frame limit. Waiting for the screen should be one shared ability of the test device, so each test stays short and every wait behaves and reports failure the same way.

In this test, a static until(device, shown) loops up to 600 frames. On each frame it reads device.screen(), returns that screen if it contains the text, and otherwise calls device.frame(). If the text never appears it throws an AssertionError with the last screen. Player carries a package-visible copy of the same helper. TableTest probably has one that takes an explicit frame limit, and ShopTest has one that takes a BooleanSupplier. They are duplicates with slightly different signatures, and that is the whole problem. I am moving the wait onto Device itself, with three forms: until(text) returning the screen, until(text, frames), and until(condition). Adding a shared static utility class is the other option, but a method on the device reads better at the call site, and the device already owns screen() and frame().

The edge cases to keep are the 600-frame default, returning the screen that matched (this test inspects it right after), and a failure message that contains the final screen. The condition form has no screen to return. Every call site in StartTest, Player, ShopTest and TableTest has to change, and the local copies have to go. A test on the device should pin down three things: it returns as soon as the text appears, it respects an explicit frame limit, and it fails with the screen in the message.